The method in DownloadMissionDao that loads all saved download missions uses misleading or cryptic local names. The query string is called selectUrl even though it selects every row of the mission table, not a URL. The downloaded byte count is held in a one-letter variable d. The method should read clearly, with names that say what each value holds, and its behaviour should not change.

The loader builds a "select * from" query on DatabaseHelper.downloadMissionTable and runs it through rawQuery. It then walks the cursor and copies url, name, id, path, total and the downloaded count into a DownloadMissionInfo for each row, which it adds to downloadList. Two names get in the way. selectUrl suggests the query fetches a URL when it fetches whole rows, so I'll call it sql. The local d sits beside well-named locals like url, name and path, so I'll call it downloaded to match its column and its setter, setDownloaded. I'm not adding a column-name constant or a row-mapping helper here, because that is a bigger refactor than this cleanup needs.

Both are plain local renames inside one method. Nothing outside the method can refer to them, so no other code has to change and the query text, column reads and setter calls stay the same. No new test is needed. A test that stores a mission with a known downloaded value and reads it back should still pass.